The job tests each carry their own copies of the same small helpers. They register and verify a member and store it as the app's login. They open a drawer row and take the next activity. They wait with a timeout on a condition. They send a single request and read the reply. The copies have drifted apart in passwords, phone numbers, timeouts, whether reply codes are checked, and what gets written to preferences. This makes the tests harder to read and to keep consistent. The buy tests should rely on one shared set of these steps, so every job test sets up and navigates the app the same way.

The buy tests define `verifiedMember`, which starts the server replacement and registers an account with a `j16_` name. It then logs in with request type 0, confirms with the code from `server.IptvServer.lastCode`, and writes `account` and `password` into the default shared preferences. It never checks the reply codes of those three requests, so a failed registration would only show up later as a confusing failure somewhere else. `waitUntil` wraps `AppFlow.waitFor` with a 15-second limit and a label. `productPage` and `giftCardRedeemed` open drawer rows by calling `main.lvDrawer.performItemClick` and then `AppFlow.next(5000)`.

The EPG and bonus tests each have their own member setup, waiting and sending helpers. They use different passwords and phone numbers, and they disagree on whether to store `time_sp`. The EPG test opens the drawer through `findViewById(R.id.main_drawer_list)` with a 3-second wait. The bonus setup does a second login after verifying, and its test expects 100 signup points. These are the same steps written four ways.

I am moving them into `AppFlow`. `AppFlow.member(cm)` registers, verifies and stores the login on the `ContentManager` it is given, so its session stays on that object. `AppFlow.cm()` is probably the app's own manager, which is what the bonus test used. The EPG test keeps passing a fresh `ContentManager` of its own. `AppFlow.drawer(main, row)` clicks a row and returns the next activity. `AppFlow.until(callable)` replaces `waitUntil`, and `AppFlow.send` and `AppFlow.waitScreen` cover the other copies.

I prefer one shared member helper over keeping per-file variants, because the variants differ only by accident. The shared one should assert each reply code, as the EPG version did, so setup failures surface where they happen. The bonus test's extra login and its 100-point expectation need a look, so that the unified helper still produces that state. I also need to check that writing `time_sp` does no harm to the buy and login tests.

Some details shift in the move. The drawer wait used to be 5 seconds here and 3 seconds in the EPG tests, so I have to check which timeout the shared `drawer` uses against the slowest page it opens. The old `waitUntil` gave a 15-second budget and a label like "products" or "expiry" in the failure message. I need to confirm that `until` allows enough time for the re-login the expiry checks wait on, and that its failure still says something useful. Account names must stay unique per call, probably through `System.nanoTime()` as before, since the server keeps state between tests. After the change, `PreferenceManager` is no longer needed in this file, but `Callable` still is. The login tests are also switching to static imports of the shared helpers, and their own private copies go away.

The existing tests are the check. `productBoughtThroughPlayIsVerified` should still list both products on the page, show the error dialog, and reach the verified toast. `ownedPurchaseIsVerifiedAtStart` should still land on `ActivityMain` and push the expiry forward. `giftCardRedeemed` should still get the success toast for the first card and error 20120 for the second, each opened through drawer row 3. The EPG and bonus tests must still pass with the shared setup, especially the 100-point screen.